The view models in the work module, CreativeDetailVModel among them, depend on single-letter names: they extend `z`, assert with `h_2.d`, and chain Rx calls through `.c(...)` and `.a(...)`. Nobody can tell from reading that these are a ViewModel, a null check, and compose/subscribe, and that makes every change risky. The classes should refer to the real AndroidX lifecycle, RxJava and Kotlin intrinsics types and methods by their proper names. Behaviour must not change: detail loading and deletion work as they do now.

Today CreativeDetailVModel extends `androidx.lifecycle.z` and calls `g.y.c.h_2.d` on `creativeId` before it passes it to OrderRepo. In both `delete()` and the detail loader, the Single from the repo goes through `.c(RxUtils.INSTANCE.singleNetworkIO())` and then `.a(new SingleResourceObserver(...))`. By how they are used, `z` is ViewModel, `h_2.d` is a non-null assertion, `.c` is `compose`, and `.a` is `subscribe`. Nothing in the class itself confirms that, so I want the code to name those things directly.

I will extend `ViewModel`, replace the assertion with `Intrinsics.checkNotNull`, and write the chains as `compose(...)` followed by `subscribe(...)`. The sibling view models get the same treatment. CouponDetailVModel's parameter checks `h_2.f(x, "name")` become `checkNotNullParameter`. IndustryVModel and CouponListVModel also need `t` renamed to `MutableLiveData`, and IndustryVModel's `q`/`f_2` become `Single` and `Function` with `flattenAsObservable`/`map`/`toList`. I am renaming in place rather than wrapping or adapting the short names, because an adapter would keep the confusion alive.

The null assertion stays exactly where it is. A null `creativeId` still throws before any request goes out, and I am not adding a softer guard. The early-return branch before the detail request stays as well. Other files that may still import the short names need a look. A test should check that `delete()` and the detail loader feed results into `deleteResult` and `creativeDetail` through SingleResourceObserver as before, and that a null id still fails fast.